The map's location search still runs on the older Places autocomplete widget, and the Places SDK is started without the newer Places API. We want the search to run on the newer Places API and its basic place-autocomplete screen, without changing what users see. Tapping search should still open a place picker. Choosing a place should still move the map to that place's viewport. An error should still appear as a message. Cancelling should still do nothing. This matters because the app should not depend on the older Places path for a feature users rely on to move around the map.

Right now `initGooglePlaces` calls `Places.initialize` once per process and then creates a client. When a `RequestLocationSearch` event arrives, MainActivity builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY`, asks only for `Place.Field.VIEWPORT`, and launches it through `startForResultLocationSearch`. The result handler reads the place with `Autocomplete.getPlaceFromIntent` and posts a result only when `place.viewport` is present. On `AutocompleteActivity.RESULT_ERROR` it pulls a status with `Autocomplete.getStatusFromIntent` and posts its `statusMessage` as a `MessageEvent`. A cancel matches neither branch.

All of this goes through the older autocomplete widget, and the SDK is initialized on the older path. I want to move the whole flow onto the newer Places API together. Starting with `Places.initializeWithNewPlacesApiEnabled` and then swapping each piece to its `BasicPlaceAutocomplete` counterpart keeps the flow the same. I would rather not set up the new API while keeping the old `Autocomplete` builder and mode, because that leaves two generations of the SDK in one flow. The basic builder takes no field list and no overlay mode. So the call site shrinks to `BasicPlaceAutocomplete.IntentBuilder().build(this)`, and the imports for `Place`, `Autocomplete`, `AutocompleteActivity` and `AutocompleteActivityMode` go away.

The risky edge is the viewport. I no longer request it explicitly. I need to confirm that the place returned by `BasicPlaceAutocomplete.getPlaceFromIntent` fills in `viewport`. If it does not, every pick silently posts nothing, because the existing null check swallows it. The comment saying only the viewport field is requested also no longer describes the request, so it needs a second look. The error path now compares against `BasicPlaceAutocompleteActivity.RESULT_ERROR` and reads the status with `getResultStatusFromIntent`. A null `statusMessage` still posts nothing, and cancel still falls through without posting.

I should check the Places dependency version so these classes and `initializeWithNewPlacesApiEnabled` are available. I should also check whether the API key is enabled for the new Places API. A test should drive the launcher result for three cases. A successful pick with a viewport posts the location result. An error intent with a message posts that `MessageEvent`. A cancel posts nothing. If the Places result intents are hard to build in a unit test, I probably need to verify this on a device instead.